This export screen, like several others in the app, calls helpers with short, unclear names from the unnamed package: one makes the data binding, one checks that parameters are non-null, and one is a constructor-marker type. A reader cannot tell what these calls do without digging. The calls should use the standard, recognisable library equivalents across these files, with no change in behaviour, so the screens are easier to read, review and maintain.

Right now onCreate sets the content view and then makes its LoadingScreenBinding through gd.a(this, R.layout.activity_export_chats). The comment there says the binding is made for the same layout that was just set, so gd.a probably behaves like DataBindingUtil.setContentView. onOptionsItemSelected and Companion.createIntent guard their arguments with nb2.d(value, "name"), which acts as a null-parameter check. The Companion's second constructor takes a kb2 marker that only delegates to this(). I am replacing each with the well-known name: DataBindingUtil.setContentView, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I am not rewriting the logic, because the goal is readability with identical behaviour. The up-arrow handling on android.R.id.home and the Intent built for BackupChatsActivity stay as they are.

The same mapping has to hold in every file that uses these helpers, or it becomes inconsistent. In the sibling files, nb2.c becomes Intrinsics.throwNpe, nb2.a becomes checkExpressionValueIsNotNull, kb2 becomes DefaultConstructorMarker and qe becomes FragmentTransaction. I should confirm that each short name maps to exactly one library member before swapping it. One edge case: setContentView now runs twice with the same layout, so the layout is probably inflated twice. I should check that gd.a already did this, so that nothing changes. A test should show that createIntent still targets BackupChatsActivity, that a null context or item still throws, and that choosing home still finishes the activity.